The account tests, and other test suites alongside them, carry job numbers like "J4", "J9" and "J45-J54" in their method names and KDoc comments. Examples are `j4_aWrongSmsCodeKeepsTheUserSignedOut` and "J9: signed in as Ivan…". A class comment also points to "issue 10". These labels mean nothing to someone reading a test report or the source unless they already know some outside numbering, and they are awkward to keep consistent. The tests should be named and described by what they check and nothing else. The behaviour they cover should stay exactly as it is.

Today each test in AccountJobsTest has a name that starts with a job tag, such as j2_, j4_, j5_ up to j15_, followed by a readable phrase. The class KDoc opens with "J2, J4-J15" and ends with "(issue 10)". The private helper openProfile has a comment beginning "J9:". The shared signIn helper in AppTest has a comment starting "J4:". MoneyJobsTest's class comment opens with "J45-J54" and its test comments start with "J45:", "J46:" and so on. Its method names, though, are already plain phrases like theMoreTabSumsUpTheAccount. So the codebase is already partly moving toward descriptive names, and the account tests are the ones that still carry the old style.

The real problem is that the tags refer to a numbering that is not explained anywhere in these tests. They also repeat: three tests begin with j4_, because one job maps to several tests. A failing test shows up in a report as "j4_theSmsRetrieversMessageFillsInTheCode", which puts noise in front of the useful part. Each name already says what is being asserted, so the prefix adds nothing a reader can act on.

I will drop the prefix and keep the rest of each name unchanged. For example, j13_signOutLeavesAnAnonymousUser becomes signOutLeavesAnAnonymousUser. I considered switching to backtick names with spaces, but the rest of the suite uses camelCase, and a bigger rename would make report history harder to compare. Keeping the tag in the comment while removing it from the name would leave the same unexplained label in place. So the comments lose the tag as well. Each one starts with its description with the first letter capitalised, and the class comment drops both the job range and the issue reference.

There are a few edge cases to check. Once the prefixes go, the names must not collide. The three j4_ tests become aPhoneWithTwoAccountsSignsInToThePickedOne, aWrongSmsCodeKeepsTheUserSignedOut and theSmsRetrieversMessageFillsInTheCode, which are all distinct. None of them may clash with a private helper such as openProfile, openSignIn or openPortal either. These are JUnit @Test methods, so nothing calls them directly. Still, anything that selects tests by name, for example a Gradle filter or CI config that matches "j4_*", would probably stop matching. That needs a look across the project. I should also grep for the remaining J-tags so no stray one is left.

The same cleanup belongs in the other suites. AppTest.signIn's comment loses "J4:". MoneyJobsTest's class comment and per-test comments lose their J numbers. Other job test files probably have the same tags and need the same treatment. Test bodies stay untouched: the phone.exec scripts, the assertions and the seed assumptions, such as Ivan at +7 (999)123-45-67 with a balance of 1 500, all remain as they are.

No new test is needed, because this is a pure rename and comment edit. What has to hold is that the suite compiles and runs the same set of tests with the same outcomes, just under the new names. Checking that the number of tests in AccountJobsTest is unchanged, and that every one still passes, is the verification that matters.